Calling subscribe on the same PushSubscriptionTask more than once in quick succession can send the wrong request. A later call overwrites the name, enabled flag and callback before the earlier thread reads them. Each call should run with exactly the values it was given.

Both subscribe overloads set the mutable fields enabled, hasName, callback and subscriptionName, then start new Thread(this). The background run reads those fields whenever it gets scheduled. If a second subscribe lands before the first thread has read them, the first request probably goes out with the second call's name or flag and reports to the wrong listener. Since both threads share one object, there is no point at which the values are safe to reuse.

I can't cheaply make the fields local without reworking run. Synchronizing would serialize callers but not fix the read timing. So I snapshot the state into a fresh PushSubscriptionTask built from the same context and config, copying the four fields, and hand that copy to the thread. Both overloads go through it. A test should call subscribe twice rapidly with different names and listeners and check that each listener gets its own request's result.